On the main screen, a subscriber can tap the Sun's rise/transit/set row to open the twilight times, but the choice is lost on restart. After the app is closed and reopened, the twilight times are collapsed again. The open or closed state should be kept across restarts so the screen comes back the way the user left it.

Kind 12 of f42 currently handles the tap by itself. For subscribers (model.z()) it flips model.twilightOpen in memory, and for everyone else it calls showPurchaseStatus on the AlmanacViewModel. Nothing writes the new value anywhere, so a fresh activity starts from the default and the twilight times are closed again. There is already a twilight toggle in ControlAction, kind 12, which keeps the choice in the preferences under "twilightOpen". I would rather route the tap through new ControlAction(model, (byte) 12).a() than add a second preference write here, so there is one place that owns the state. I still need to check that it keeps the same behaviour for non-subscribers, where they see the purchase status and nothing is toggled. It probably does, but that needs a look. I also need to confirm that the view model reads twilightOpen back from the preferences when it starts. I will update the class comment to say kind 12 now defers to ControlAction.

The test should use a paid billing client and start the activity through a controller that it keeps. It then taps the row that starts with "Rise " and checks that the ▲ marker appears. Next it pauses, stops and destroys that controller, starts a new activity, and checks that ▲ is still there. That pins down persistence, not just the in-memory toggle.